When a user has denied the storage permission before, the splash screen never moves on. No permission request is made and the four-second timer to the main screen never starts, so the app hangs on the splash. The splash should always proceed, whatever the permission state.

Today cekpermisi, on API 23 and up with the storage permission not granted, calls okboss only inside the branch where shouldShowRequestPermissionRationale returns false. That branch also requests the permission. When the rationale check returns true, which happens after an earlier denial, the code neither requests the permission nor calls okboss. Nothing then starts the timer to the main activity, and the splash stays up for good.

The simplest fix is to call okboss as soon as the permission is found missing, before the rationale check. Then both branches start the timer, and the request still happens only in the branch that makes it now. I could instead add an else branch that calls okboss, but that repeats the call, and hoisting it keeps a single call site. The granted case and the below-23 case still need a look to confirm they reach okboss another way. I also update the doc comment to cover the no-request case. The test sets the rationale flag to true, checks that no permission was requested, and checks that the main screen opens after four seconds.